The list adapter that binds layout rows toggles the corner banner and the row number with bare integers passed to setVisibility: 0 for shown and 8 for hidden. Anyone reading the binding code has to remember what those numbers mean, which makes the offer-banner and show-numbers logic harder to check and easier to get wrong. The adapter should express visibility with the framework's named states. On-screen behaviour must stay exactly the same, in line with the same cleanup happening across the other screens.

In LayoutAdapter there are two nearly identical binding branches, one using vh and one using vh2. Each decides whether cornerBanner shows. The banner is hidden when the type label from UserAccountManager.getTypeLabel is empty, shown with offerView set to the label when offerStatus is 1, and hidden otherwise. Each branch then sets numberView to the one-based position and shows or hides it according to showNumbers. Every one of these calls passes 0 or 8 literally, and nothing at the call site says which state is which.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I do not want View.INVISIBLE here. Using it would keep the banner's layout space and change how the row looks, when the goal is only readability. I am also leaving the duplicated branches alone. Folding them into a helper would be a separate refactor, and I want this change to be a pure substitution that is easy to review. The same conversion is happening in other classes, such as ImageLoadCallback, EventBridge and ResultHandler. In ImageLoadCallback it needs an android.view.View import, so I need to check whether this file already imports View and add the import if it does not. I should also check whether any comment in this file still spells out the numbers.

The conditions, the offerStatus == 1 check and the position + 1 formatting all stay as they are. A test or manual check should pin down three things. The banner is visible only for a non-empty label with offerStatus 1. The number view follows showNumbers. The first row reads "1".